The card alerts screen no longer builds. Its fragment still refers to session and helper members that the shared session object and the base fragment do not provide under those names. It covers the session header update, the session-expiry flags and logout, cookie storage, and the card block fields. Its request header overrides also clash with Volley's declared signature. The sibling alert and transaction fragments are being brought in line with the same session API. This screen needs the same treatment so the app compiles and the screen keeps its behaviour: fetching block status, saving alert settings, and logging out on an expired session.

Today this fragment makes three kinds of requests: it reads the card block status, updates card alerts, and updates CAB criteria. Each response handler walks the SessionHeader elements and passes them to `dao.updateSessionHeader`. It reads the return code and the error code. On code "1000" the block-status handler sets `dao.sessionValid` and `dao.sessionState` and calls `dao.handleSessionState(context)`, while the two update handlers only call `dao.handleSessionState(context)`. Otherwise it shows an error dialog guarded by `isFragmentActive()`. Each request also overrides `parseNetworkResponse` to hand `response.headers` to `dao.setCookie`, and overrides `getHeaders()` to add SOAPAction, Content-Type and Cookie. Setup and submit read `dao.blockState` and `dao.blockLocked` to decide whether the block switch is enabled and whether block settings get sent.

These names don't line up with what the rest of the project uses. The neighbouring fragments are moving to `parseSessionHeader`, `flagged`, `sessionState` and `logout(context)`, and they guard dialogs with the standard `isAdded()`. This fragment has to speak the same vocabulary. The block fields are probably `cardBlockStatus` and `panExcluded` on the session object, so I'll use those. I still need to check their types and meaning in that class before relying on them. `panExcluded` takes the place of the old lock flag in both the setup check and the submit check, so the switch and the submit path stay consistent.

I could add a local `isFragmentActive()` helper or alias methods on the session object to keep the old call sites compiling. That would leave two names for one concept, and it would diverge from how the other fragments are being written. Calling `isAdded()` directly is the platform's own check that `getString` and `getContext` are usable. Renaming at the call sites is the smaller and more honest fix.

For Volley, `Request.getHeaders()` declares `throws AuthFailureError`, and calling `super.getHeaders()` inside the override means the checked exception has to be declared. So the three overrides get the `throws` clause and the import is added. For cookies I'll pass `response.allHeaders` to `storeCookies`. The map form of `headers` keeps one value per key, so multiple Set-Cookie headers would probably collapse into one. The list keeps every header. I still need to check that `storeCookies` takes that list type.

Several things must stay the same. On the read path, code "1000" still sets the flag and `sessionState = 1` before logging out. The two update paths still call logout without setting the flag, exactly as they do now. The NullPointerException branch still shows "Unable to get card block status". Connectivity is still checked before the validation dialogs. Every dialog that uses `getString` stays behind the attachment check, because a response can arrive after the user has navigated away and the fragment has been detached. The comment about super headers overriding SOAPAction, Content-Type and Cookie through `putAll` still describes the code, so it stays.

A test should cover the following. The fragment compiles against the current session class. A "1000" error on the block-status call ends in logout with the flag set. A non-1000 error shows the server's message only while the fragment is added, and shows nothing once it is detached. A response carrying two Set-Cookie headers leaves both stored. The block switch is disabled when `panExcluded` is true or when the status equals NOT_ALLOWED. Submit skips `sendUpdateCabCriteria` and shows the success dialog in those same cases.